The upload method on the `AppAction` interface is misspelled `uploadTastList`. The typo is repeated at every call site, in the implementation, and across several activities and fragments. It makes the API harder to find and search for. The method should be spelled correctly everywhere, and upload behaviour should stay exactly as it is.

In `STaskFragment`, task lists are uploaded in two places. Each one wraps them in a `StationUploadParam`, gets `AppAction` from `SAASIPSmartApplication`, and calls `uploadTastList` with the user token and Volley listeners. The name is simply a typo for "Task". A mechanical rename fixes it. I considered adding a correctly spelled alias and keeping the old name. That would leave two names for one operation, and the interface looks internal to the app, so a full rename is cleaner. The signature and arguments stay the same.

The rename has to land together in the `AppAction` interface, in `AppActionImpl`'s `@Override`, and in every caller. That covers the two sites in this fragment, `TaskDetailActivity`, and `PointActivity`. I should still search the project for any other `uploadTastList` references, including in any other `AppAction` implementations or mocks. No new behaviour needs a test. A successful compile is the check, because any missed reference will fail the build.